Exporting a file always shows "File Saved", even when the download or the write to storage fails, so users believe they have a backup that does not exist. A failure should be reported as an error instead of a success.

In DataExporter's FileDownloadTask, doInBackground downloads the file and writes it through fos, catching every exception with printStackTrace. It then returns null no matter what happened. The comment there admits the result is never read, and onPostExecute toasts "File Saved" unconditionally. Any failure is swallowed and then reported as a success. The fix is to make the result carry meaning. Returning the filename right after the streams are flushed and closed means a non-null result is only reached when nothing threw. Both catch blocks fall through to the final return null, so null means failure.

onPostExecute then branches on that value. On success it keeps the existing "File Saved" toast. On null it shows "Ooops something went wrong..!" through Toaster.makeAlert with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'd rather signal through the result than add a separate failure field, because AsyncTask already hands the result to the UI thread.

A test should start a download of a file the stub server doesn't serve. It should check that the latest toast is the error text and not "File Saved".